On the activation screen, the content hides when the keyboard opens, but any further layout pass at the same height brings it straight back while the keyboard is still up. It should stay hidden until the height actually grows again, so the screen doesn't flicker or show the wrong layout.

KeyboardAwareLinearLayout compares the old measured height with the new spec. A shrink calls handleKeyboardVisible, and everything else, including equal heights, falls into the else branch and calls handleKeyboardHidden. So every measure pass fires a hook, not only real changes. Once the activation screen hides its content on a shrink, that visibility change probably triggers another measure at the same height. That pass lands in the else branch and reports the keyboard hidden, which undoes the state the first hook just set. I considered debouncing in the activation code, but the cause is the layout treating "unchanged" as "hidden". So I'll make the hidden branch require a strict increase and let equal heights fire nothing. The comment that currently explains the equal-heights behaviour needs rewriting to match.

Other subclasses may have relied on the hidden hook firing every pass, so they still need a look. In ActivationTest, I'll add a second measure at 480 by 400 right after the first and assert the content is still GONE. The existing measure at 800 must still make it VISIBLE and show the activation hint text.